The birthday alert screen does not work against the current settings and birthday entity. Where it decides whether to refresh days-left values and re-send the matching entry to the lamp, it reads a settings member that is not the "update birthday" flag. It also reads and writes the days-remaining value under a name that probably does not match the entity's field. In addition, setting the flag through the string-keyed setter with "updatebirthday" should work even if settings have not been loaded yet. When the flag is on, the screen should recompute days left on resume and show the right "today", "tomorrow" or "after tomorrow" tip.

In `onResume` and in the loop that builds list items, the fragment tests `Settings.getSettings().settings`. That does not name the birthday-update flag. `Settings` loads the flag from the preference key "updatebirthday" into a field spelled `updateBirthday`. The generic setter, however, looks up the target with `SettingsData.class.getField(paramString)`, so setting by the key "updatebirthday" cannot reach a field with a different spelling. I am renaming the field to `updatebirthday` so that the preference key, the reflective field name and the fragment's check all agree. I prefer this to special-casing the key in the setter, which would leave two names for one value. In the same way, the fragment uses `entity.remainDay`. The birthday entity's field is probably `remain_day`, in the style of a storage column, so I am switching every read and the write in `updateRemainDays` to that name. I still need to confirm this against the entity class.

The setter also touches the `settings` instance before it loads anything. I am adding a call to `getSettings()` after its key check so that a value set early lands on an initialised object. The loader's default for the flag stays `true`, so fresh installs keep refreshing.

The behaviour that must not change is the logic around these names. Only a non-negative `diff` is stored, and a birthday today gives 0. The tip is "today" for 0, "tomorrow" for 1, "after tomorrow" for 2, and the "others" text for any other non-negative count. A negative value leaves remain and tip unset. Tests should check that setting "updatebirthday" to false by key makes `onResume` skip `updateRemainDays`, and that remain_day values of 0, 1, 2 and 5 produce the four tip strings. Other callers of the old field names still need a search.